The alarms branch of the band settings content draws the wrong screen: it goes to `AlarmsContent` instead of the switch-scaffold screen the alarm edit flow already shows for the same alarms state. The alarms settings should show that switch-scaffold screen, so both entry points look and behave the same.

Right now this branch of `BandSettingsContent` calls `ScreenComposables.AlarmsContent`. It passes `alarmsState`, then `onNotice`, `viewModel`, `onAction`, `onItemClick`, `onToggle` and `onBack`, the settings and retry actions, `onSnackDismiss`, the composer and 0. `AlarmEditLambda`'s default branch renders the same kind of state through `SwitchScaffold`. That call now goes through `ScreenComposables` too, with a similar shape: a state, two `Function0`s, four `Qg.c_2` callbacks, three `Function0`s, the composer and a flags int. The simplest fix is to swap the callee and keep the argument list and flags as they are. I would rather not rebuild the call or wrap it in a new lambda.

One thing to check is `onAction`. It goes through without a cast into a slot that `AlarmEditLambda` types as `Qg.c_2`. Its declared field type probably needs a look so the call still compiles. A test should render this branch with an alarms state and confirm the switch scaffold appears. It should also confirm that each callback, such as the toggle, back and retry ones, fires from the slot it is meant to fill.